The analytics repository's error path is hard to read and no longer fits its neighbours. It cancels outstanding requests and reads the failing request's URL through unclear accessors. It also hands a possibly-null message to ServerException, which now expects a non-null one. It should use the HTTP client's named API and always pass a message, so it compiles and matches the other repositories.

On a server error the repository first tries to cancel everything in flight on both the pinning and non-pinning clients for "Zomato-Android-Merchant". It does this through chained calls whose meaning is unclear, inside a try/catch that logs through l0.J. It then tags the error event with the request URL, trimmed to 100 characters, and that URL is also read through an unclear chain. I'll switch to the client's dispatcher.cancelAll() and response.raw().request.url.toString(). The surrounding try/catch and the 100-character trim stay as they are.

ServerException is probably now non-null in its message. The other repositories pass message.orEmpty() or a fallback. errorMessage here can be null, so I'll pass errorMessage.orEmpty() and keep the existing HTTP code and parsed error. A test should check that a non-2xx response with no parsed message gives a failure whose ServerException has an empty message and the right status code. It should also check that the logged URL tag is at most 100 characters.